The success callback on `RequestDataTool.SuccessfulRequestData` is named `xxJson`. The name says nothing about when it runs. Readers have to look up the interface to learn that it gets the response body of a successful request. It should carry a clear name, and every caller across the app should use that name.

Right now every anonymous `SuccessfulRequestData` overrides `xxJson(String)`. That covers the delete and set-default address calls in `AddressModelImpl` and callers like `BeaconDetectService`, `ShopPresenter` and `ABLEBootReceiver`. The name is unclear, and it pairs badly with `FailRequestData`. I'll rename the method to `successJson` so the success and failure callbacks read as a pair. A Java rename is all or nothing. The interface inside `RequestDataTool` has to change first. Then every implementer has to be updated together. Any implementer still overriding the old name stops compiling because of `@Override`, so the build tells me when I've missed one.

Nothing changes in how the code behaves. Parameter names (`response`, `json`, `s`, `data`) and the bodies stay as they are, including where `DiaLogUtils.dismissProgress()` is called. I still need to check `RequestDataTool` itself. It has to call the renamed method, and nothing should call `xxJson` by reflection or by string. A plain compile of every module is the main check. A small test could also confirm that a success response reaches `successJson` with the body unchanged.